The navigation destination objects carry meaningless ordinal names such as SixthDest and TenthDest, and one, SettingsViewModel, is easy to mistake for a view model. Each destination should be named after the screen it leads to, so that routes, call sites and screen docs can be read without looking up a numbering.

The destination objects declared in app.sheet are @Serializable objects and data classes named by ordinal: ThirdDest through ThirteenthDest, plus SettingsViewModel for backup and restore. Their doc comments already say which screen each one is: labels, edit label, archived labels, support, settings, notifications, notification sound, about, timer style, general settings and statistics. The code that uses them, including the drawer in Frame, AppNavHostBuilder and NavAction, reads as a string of numbers. In this file the KDoc on NumberPicker and MapSheet names its routes as SixthDest and TenthDest, so those references would go stale after a rename. I want to rename each destination after its screen, for example SupportDest, AboutDest, BackupDest and StatsDest. I will not add a mapping layer, because the plain rename is enough.

Every import and every navigate call has to follow. So does each ComposeNavigatorDestinationBuilder registration that takes Dest::class. Here only the two doc comments change. The composable names NumberPicker and MapSheet are also unclear, but I am leaving them alone. With type-safe navigation the serialized route probably comes from the class name, so a saved back stack that holds an old route may not restore. That probably needs a check. A test should confirm that every destination, EditLabelDest(id) included, still navigates to the right screen.